The widget-list inflater is built around the wrong binding class. Its function-reference signature promises a com.melnolia.pbzs.databinding.FragmentWidgetList2Binding, but the owner class it declares and the object it actually constructs are the generic widget-list binding from app.binding. Callers expecting the widget-list-2 binding receive a different type. It should consistently produce the widget-list-2 binding that its signature names.

WidgetList2BindingInflater is a three-argument function reference over (LayoutInflater, ViewGroup, boolean). Its INSTANCE passes WidgetListBinding.class as the owner, yet the signature string ends in Lcom/melnolia/pbzs/databinding/FragmentWidgetList2Binding;. After the child lookups succeed it returns new WidgetListBinding, wrapping the ScrollView root, the footer and two RelativeLayouts. The declared owner, the signature and the returned object disagree. Any caller that trusts the signature and casts the result to the widget-list-2 binding probably fails at runtime, and reflection on the owner points at the wrong class.

I can either rewrite the signature to name WidgetListBinding or introduce a real FragmentWidgetList2Binding in com.melnolia.pbzs.databinding and use it throughout. I'm choosing the second. The signature already names that class. The constructor shape is simple: a ScrollView root, the LinearLayout footer stored as widgetListContainer, and two RelativeLayouts. getRoot must return the ScrollView. The new binding replaces the import, the class literal in INSTANCE and the constructor call, and the signature string stays as it is. The comment about the root needing to be a ScrollView still holds, since the cast is unchanged. Call sites that currently hold a WidgetListBinding from this inflater need a look. A test should inflate through INSTANCE and assert that the result is a FragmentWidgetList2Binding whose root is the ScrollView. It should also check that a missing child still raises the existing missing-view error.